When a customer who already entered their details while registering the warranty reaches the Mobbex payment registration screen, the form is blank and they must type name, DNI, email and phone again. The form should come pre-filled with the data already on record, so nobody has to repeat it.

Today `RegisterMobbexActivity.load_data()` has an empty body, so the four customer fields `textEditNombre`, `textEditDNI`, `textEditMail` and `textEditTelefono` open blank. The warranty registration already stores the same customer under the device's administration node, and `administracionRef` probably points there. So the fix is a single-value read of that node in `load_data()` that copies `nombre`, `dni`, `mail` and `celular` into the fields. A persistent listener is not wanted here, because later remote changes would overwrite whatever the user is in the middle of typing. On failure, `onCancelled` only logs. A missing child yields null, which should simply leave that field empty.

For the test, I fill the customer through the warranty screen (`RegisterActivityTest.open` with the password), then open this activity and assert that each of the four fields holds exactly what was entered. The existing field-validation test should keep passing.